The presenters check for a successful API response by comparing the response code with a hard-coded 200, and this literal is repeated across many presenters, including HomeTabPresenter, the address, order, coupon and search presenters. The success code should be defined in one shared place next to the API definition. Then the meaning is clear and the value can change without a hunt through every call site.

Each presenter's subscribe callback hides loading and then branches on `code != 200`. A non-success code shows the message only if it is non-null, and success calls the view, passing `data` in most presenters but not in ReportPresenter, whose reportEnd takes none. HomeTabPresenter does this in two places: the tab fetch that leads to getTabSuccess, and the info-detail fetch inside `mRootView?.run`. The number 200 is a protocol fact about the backend, so it belongs with ApiService rather than being copied into every presenter. A shared base-presenter helper could also remove the duplication. However, the presenters differ in how they handle failure: some refetch, some use `run`, `apply` or `let`. For that reason I'm only replacing the literal with ApiService.SUCCESS_CODE and leaving the branching as it is.

The constant has to exist on ApiService with value 200. It probably sits in a companion object, and I still need to check how callers such as ShopSearchPresenter reach it. Behaviour must not change: 200 still means success, and a null message still shows nothing. A test should feed a 200 response and a non-200 response with a null message, then assert which view methods are called.